On the screen for adding people from the contact list, typing a search and then clearing the box before the search is sent can leave the list filtered, or a loading dialog on screen. Clearing the box should leave the full list with no dialog.

In AddFromContactListActivity, afterTextChanged builds a fresh filterDataList on every edit, and a timer task later clears and fills that same instance. The existing comment says this keeps older results from leaking in. But a search scheduled by an earlier edit is never stopped. If I type "Carl" and clear the box before that search fires, the old task probably still runs, applies the stale filter and leaves its loading dialog showing. Rebuilding the list does not help, because the pending task is still queued on the timer.

My fix is to call timer.cancel() and LoadDialog.dismiss(mContext) at the start of afterTextChanged, before the new list is built, and to update the comment to match. I still need to check how the timer is created and scheduled. A cancelled java.util.Timer rejects new tasks, so the code must already make a fresh timer on each edit or it has to start doing so. In ContactsSyncTest I add a case that types "Carl", sets the search text to empty, sleeps, idles the main looper and asserts the adapter still holds one entry, Carl, with the rest of the existing checks left as they are.